The video player's launched effects are implemented twice. This file has its own flag-sync effect and auto-play-on-open effect, while the player UI also has other coroutine bodies for the same jobs: copying a flag into player state and starting playback once the WebView is ready. Two copies of the same rules can drift apart, so a fix in one silently misses the other. The player UI should rely on a single implementation of each effect, and this file should stop carrying the duplicates. Auto-play on open, resume activation, restore reset and the auto-play setting sync must keep working.

Right now `FlagSyncEffect` switches on a `kind` argument. Kind 4 clears the state when the value is true, which starts a pending position restore over. Kind 3 sets the state true, which activates the player on a resume request. Any other kind, in practice 2, pushes the auto-play-on-open setting to the WebView through `TvPlayerBridge.setAutoPlayOnOpen`. `AutoplayStartEffect` returns early if auto-play is off, the user has interacted, it is a trailer, there is no WebView, or the player is already active. Otherwise it waits 500 ms and calls `restartPlayer` unless `controller.isPlaybackActive()` says playback has already started. Several of its constructor arguments are unused.

`FullscreenSyncContinuation` already chooses among coroutine bodies by `stateIndex` and acts on a `MutableState` for indices 0 to 4, so I am pointing the three flag-sync call sites in `VideoPlayerUi` at it with the same indices. That is simpler than keeping a parallel class with a kind switch. For that to work, `FullscreenSyncContinuation` has to be a real `SuspendLambda` with `create(scope, continuation)` in the right argument order. `WebViewReadinessPoller` also has to take Compose `MutableState`, `FocusRequester`, `Function0` and a trailing completion before it can replace the auto-play call site. With both ready, this file's two classes can go.

I still need to confirm that indices 2, 3 and 4 do exactly what kinds 2, 3 and 4 did, including the no-op for kinds 3 and 4 when the value is false. The auto-play swap is not obviously the same. The poller requests focus and polls a readiness script over many attempts instead of doing a single 500 ms delayed restart, and the twelve arguments passed at that call site must line up with its parameters. Tests should cover three things. Resume sets the active state true. A back or restore flag resets the state to false. Auto-play on open never fires for a trailer, after user interaction, or when playback is already active.